The appointment booking observer formats its dates and slot times through a helper class that shares the name AppUtils with the general utilities, so it has to be imported under an alias. Other booking screens reach the same kind of formatting through differently named helpers in other packages. Dates and time slots on the appointment screen should be formatted through the same date-formatting entry points the rest of the booking flow uses. The visible text must stay the same, and the two AppUtils classes should no longer collide.

Right now AppointmentObserver imports app.format.AppUtils as FormatUtils next to app.common.AppUtils. It calls FormatUtils.formatMillisWithPattern to build the "yyyy-MM-dd" string for the booking request and the "EEE, MMM dd, yyyy" label in tvDateTime. It calls FormatUtils.formatTimeOfDay together with FormatUtils.addMinutesToTime to turn a slot's time into start and end strings. TimeSlotObserver does the same kind of work through app.date.DateFormats. The alias exists only because two classes share a name, and a reader cannot tell which AppUtils handles which job.

I'm moving the millis-to-pattern formatting onto app.format.DateFormats.formatEpochMillis, which TimeSlotObserver is also moving to. The slot time arithmetic and 12-hour rendering go to app.common.AppUtils as addMinutesToTime and formatTime12h, and that import is already here for logException. With no second AppUtils left, the alias can go. I'm not adding a fresh wrapper because that would leave three homes for the same formatting.

The pattern strings stay the same. The comment saying the date and time are combined in the default time zone should still hold. I still need to check that formatEpochMillis uses the default zone and locale the old helper used. I also need to check that formatTime12h produces the same text as formatTimeOfDay. addMinutesToTime still returns a nullable value dereferenced with !!, and any failure is still caught and logged. A test should fix the output for a known millis value under both patterns. It should also cover the start and end strings for a slot with a given duration, including a slot whose time is null.